Several callback classes use vague parameter names such as paramBitmap, paramFaceActivity and paramFile. These names tell a reader nothing about what each argument is for. Parameters should be named after their role, matching the fields they fill, so the callbacks read clearly and stay easy to maintain.

In BitmapLoadCallback, the constructor takes paramFaceActivity and paramFile and stores them in the activity and outputFile fields. onSuccess receives paramBitmap and passes it to faceActivity.saveBitmap together with outputFile. The type-prefixed names repeat the type and say nothing about purpose. I want each parameter to match the field it sets: activity and outputFile in the constructor, and bitmap in onSuccess. Since the assignments already use this., the new names can shadow the fields without changing which field gets written. I am not adding a naming helper or a wrapper, because a plain rename is the whole need.

The same pattern shows up in other classes. BitmapSaveCallback, CenterLayoutListener, EffectLoadCallback and FilterDownloadCallback use the same pattern, so I rename their parameters the same way to keep them consistent. The constructors have the same signatures as before, so callers compile unchanged. The behavior does not change, so I only need a build that passes. An existing save-path test, if there is one, should still pass as it is.